The analytics manager that drives Tapjoy placements and Adjust events is hard to read. Locals and parameters carry one-letter or misspelled names such as `n`, `p`, `s`, `i`, `n2`, `resouse` and `isConstains`. `clearEvent` is used for a generic custom event, and the "isConstains" typo also shows up in a log line. I want these renamed to names that say what they hold, with the log text spelled correctly, so the Tapjoy and purchase-tracking paths can be reviewed and changed safely. Tapjoy and Adjust behaviour must stay exactly as it is. Neighbouring classes are getting the same cleanup.

Right now the class reads like shorthand. When Tapjoy reconnects on resume, the placement name is copied into `n` and the placement into `p`. The connect-success loop reuses `n` and `p` for each name in `placementNames`. The show-placement path has a boolean `isConstains`, keeps the placement's own name in `n2`, and uses another `p` when nothing is cached. The `SgpResource` in the purchase-finished path is `resouse`. The custom-event method builds its `AdjustEvent` into `clearEvent`, although it sends whatever token it is given. The listener overrides take `String s` and `int i` for the Tapjoy failure message, product id, item id and quantity.

None of this is a bug. It just forces a reader to work out what each variable is before they can judge the logic around it. Several comments point at behaviour that is easy to misread. One notes that the try wraps the whole loop, so one failing placement skips every later name. Another notes that only placements whose last request found content are in the map. Clearer names make those comments easier to check. So I rename to `name`, `placement`, `placementName`, `isContained`, `res`, `customEvent`, `message`, `productId`, `itemId`, `quantity` and `request`. I also correct the log string to read "ShowPlacement isContained = ".

The code also invites a larger refactor. The sequence of get placement, set the user id, then request content is repeated in three places. The same `TJSetUserIDListener` with empty bodies is also written inline twice. Folding these into a helper is tempting, but it would be a structural change with its own review burden. This pass is meant to be strictly a rename with no change in behaviour. I leave the duplication, the try placement, the order of calls and the Japanese comments exactly where they are.

Scoping is the main thing to check before renaming. In the show-placement block, `placement` already exists inside the `isContained` branch. The else branch now declares its own `placement`. Those are sibling blocks, so Java accepts it, but I must make sure no enclosing scope also declares `placement`. The same goes for `name`. The show-placement code already uses a `name` that the new locals must not collide with, and the resume and connect-success callbacks sit inside listener objects. I need to confirm that no field, outer local or captured variable called `name`, `placement` or `res` gets shadowed. A field would be shadowed silently, not flagged by the compiler. Renaming override parameters is harmless, because Java matches overrides by signature, not by parameter names.

The only outward change is the corrected log text. Anyone who filters device logs for "isConstains" will need to search for "isContained" instead. Other log strings, such as "** name ** ", the ShowPlacement messages and the ADJUST_CUSTOM_EVENT line, keep their wording. Only the variables they interpolate change. The same kind of cleanup is happening in the base activity, push manager, URL list task and webview activity. There `skuRecode` becomes `skuRecord` and `resuponseStatus` becomes `responseStatus`. Any call sites outside this file that depend on these names probably do not exist, since they are all locals or parameters, but a full build will confirm it.

For verification, the project has to compile cleanly, which catches any missed use. A test of the show-placement path should pin down three things. A cached placement with ready content gets `showContent`. A cached placement without ready content gets `requestContent` followed by `hideTapjoyOffer`. An unknown name requests a new placement and hides the offer by that name. The finished-purchase path should still send the new-user token for the "NewUser" id and revenue in JPY otherwise. Where log capture exists, a check that the corrected "isContained" text appears would cover the one visible difference.